Some click listener classes have names that don't describe what they do. GoldMedalRuleClickListener opens the user's rewards, not rules. ShareClickListener2 is a vague numbered name for the spread-code dialog's share button. They should be renamed to match their behaviour, so readers and future maintainers aren't misled.

Right now GoldMedalAmbActivity wires its right title image, the reward icon R.drawable.ic_navbar_reward_btn, to GoldMedalRuleClickListener. That class's own comment says it opens the user's rewards, so "Rule" is simply wrong. The share button in the spread-code dialog uses ShareClickListener2. That name says nothing about which share it handles, and the "2" hints at a sibling listener it could be mixed up with. I rename them to GoldMedalRewardClickListener and SpreadCodeDialogShareClickListener. Behaviour stays exactly the same: same constructors, same fields.

Other places depend on these names. RewardClickListener extends the reward listener, so its superclass reference has to change too. In RechargeRecordActivity, the recharge icon is wired to TitleBackClickListener, which is also a misleading name there. I move it to a dedicated RechargeRecordTitleRightListener while I'm at it. I still need to search the project for any remaining references. A build plus a quick tap on the reward icon and the dialog's share button should confirm nothing broke.